The READ_CONTACTS permission request code 175 is written out as a bare number in ScheduleFragment and in several booking, visitor and prospective-visitor screens. It should have one shared definition, so that request sites and result handlers cannot drift apart.

In ScheduleFragment, the else branch calls requestPermissions(getRequiredPermissions(), 175). The same literal 175 is used by the booking helper and channel snackbars, AddVisitorFragment, AddProspectiveRegularFragment and ProspectiveVisitorActivity. Some of those also switch on 175 in onRequestPermissionsResult. A comment in the booking helper already says 175 must match whatever handles the result, and that depends on everyone typing the same number. The camera code 176 has the same problem.

I'll use MainActivity.REQUEST_CODE_PERMISSION_READ_CONTACTS in every contacts request and case label. That means importing MainActivity here. The value has to stay 175 and be a compile-time constant, or the switch cases won't compile. Keeping the number unchanged means existing result handlers, including any I haven't converted yet, still match. getRequiredPermissions() probably returns more than contacts, so I still need to check which handler receives ScheduleFragment's result. A test should check that the constant equals 175 and that granting the permission still opens the contact picker.